The flag on TourDetailsActivity that guards tour removal is named routeDrawn, and its comments speak of "flag w" and "o". Nothing about it concerns route drawing. Anyone reading the remove-tour confirmation code is misled about what the flag means. The flag and its comments should describe what it really guards, with no change in behaviour.

In RemoveTourOkListener.onClick, the handler runs its work only when isRouteDrawn returns false, and then sets the flag through setRouteDrawn. It then calls finish() on the activity if isMyTour holds and CacheData.isItemComplete is false for the tour item's id. So the flag really means "the removal has already started on a first confirmation". It exists to ignore repeat clicks. The name and the cryptic comments hide that. I'll rename the field, getter and setter in TourDetailsActivity to removalStarted, isRemovalStarted and setRemovalStarted. I'll also rewrite both comments in plain terms: the ownership check stands for isMyTour.

Before renaming I should search for every other caller of the old accessors and update them too. If any code really reads the flag as "route drawn", the rename would hide that mixed use, so that still needs a look. The logic stays identical. A test should pin down that a second confirmation does nothing. It should also pin down that finish() happens only for the user's own tour with an incomplete cache entry.